In the opportunity list adapter, the local counter that feeds the volunteer number shown on each row is called availableSlots. It actually holds the sum of volunteers already signed up across the timeslots, not the number of open spots. The misleading name invites someone to "fix" the display or the visibility check in the wrong direction. The variable should be named for what it holds, with no change to what users see.

Right now the row-building code declares availableSlots at zero and adds timeslot.numvolunteers to it. In the commitment path it adds only p_timeslots[0].numvolunteers. Otherwise it loops over every timeslot. Later, if the total is above zero, it makes volunteersLayout visible and writes the number into tvVOLSlots. The existing comment already says "show the volunteer count when there is at least one" and that the count is the sum of numvolunteers. So the value is a count of volunteers, while the name suggests remaining capacity. That mismatch is the whole problem. Nothing is computed wrongly; the name just misdescribes the quantity.

I'll rename it to volunteerCount at the declaration, at both accumulation sites and in the visibility check and setText call. That is every use in the method. I'm renaming rather than changing the arithmetic into a real "available slots" figure, because the comment and the view both treat this as a volunteer count. Changing the meaning would alter the UI, which isn't wanted. The tvVOLSlots view id is also slot-flavoured, but it probably lives in a layout shared elsewhere, so I'll leave it alone. Behaviour must stay identical. The first-timeslot-only count in the commitment path remains, as do the greater-than-zero gate and the text. A test, if any exists, should still pass unchanged: a sum of zero keeps the layout at its default visibility, and a positive sum shows it with that number.